When the app settings hold no search keyword, the song list screen shows its loading state forever and never sends a request. Also, when the server returns an error response, nothing follows. The screen should instead show the "Failed get Songs..!! Click for Reload." message, or fall back to the cached songs, so the user isn't left stuck.

Right now `fetchSongs()` calls `loader.showLoading()` first and only sends a request when a keyword is found in the cached settings. Without a keyword the method just returns, and the spinner stays up with no way out. In the `onResponse` callback, a non-2xx response has a null `body()`. The NullPointerException drops into the catch, which only prints the stack trace, so the cached list is never rebuilt. The success path does rebuild it by running `SongLoadTask`.

To fix the first case, I'll add an else branch that calls `loader.showMessage` with the same text `onFailure` already uses. That way the "Click for Reload" path the user already knows becomes the way to retry. For the error body, the catch will also run `new SongLoadTask().execute("")`, so a bad response shows whatever is already cached. I'm not adding separate null checks, because the catch already covers that case. I'll also update the javadoc and the inline comment to match. A test should start the fragment with no keyword in the settings and check that `textInfo` is visible and holds exactly "Failed get Songs..!!\r\nClick for Reload.".